The about-list fragment's binding code uses bare numbers where named Android constants are meant: the loading visibility picks 8 or 0, and the grid layout manager is given 0 as its orientation. The values work, but readers have to decode them. The code should state its intent through the proper named constants while behaving exactly as it does now.

In FragmentAboutListBinding, the expression for aboutRepository.listLoading picks (8) when loading and (0) otherwise, and the comment right above it says View.GONE : View.VISIBLE. The RecyclerView in mboundView2 gets LayoutManagers.grid(3, 0, false), where the 0 is an orientation value. Both are magic numbers that hide what the code means. The visibility values equal View.GONE and View.VISIBLE, and 0 matches LinearLayoutManager.HORIZONTAL. So swapping in the constants keeps the same values and makes the intent plain. View is probably already imported, since this file is a view binding. LinearLayoutManager is not imported, so I add android.support.v7.widget.LinearLayoutManager next to the existing RecyclerView import.

I keep the three-column grid and the false reverse flag as they are, and I leave the dirty-flag masks alone. The only question is whether HORIZONTAL is really the intended orientation or whether the 0 was a mistake. That is a behaviour question, not part of this cleanup, so I keep the value the code already has. No new tests are needed beyond the existing layout still rendering and the progress bar still hiding when loading ends.